The toast helper that every screen uses has a name, ToastHelper2, that says nothing about its behaviour: it shows toasts in the middle of the screen and can cut them short. We want a name that describes what it does, so the rename is clearer for anyone reading the voice recording, voice recognition and background dialog code.

In the voice recording popup, recording failures are reported through static calls on the toast helper. A failure to start the recorder uses the short variant and the other failure branch uses the long variant. The helper's current name hides that these toasts are centered and, for the static methods, cancelled by a timer. The fix is a rename that keeps the behaviour. It is not a change of the API. Only the import and the two call sites in this popup change, and the message text and the early return after a failed start stay exactly as they are.

The same rename has to be carried through everything that imports the old helper. That covers VoiceManager, BackgroundDialog, SpecialEffectsFragment, and the field type in VideoOperateActivity. Other files probably still import it too, so I will grep for them. A test should confirm that the recording-failure path still shows its message and returns without starting the player.